Our style and news list adapters extend BaseRecyclerAdapter as a raw type. Their item type parameter is never passed up, so the base works with untyped items. Each adapter also uses a factory method name that no longer matches the base contract. I want the adapters typed properly and building holders consistently across the hierarchy.

Right now BaseStyleAdapter declares T extends IBaseStyle but extends the raw BaseRecyclerAdapter. That throws away the parameter, so anything the base hands back is untyped. Its public createViewHolder(parent, viewType) switches on viewType and falls back to the default layout. onCreateViewHolder just delegates to it. NewsListAdapter, NewsCommentAdapter and FavoriteGifAdapter follow the same pattern and override or call super.createViewHolder. I'll parameterise the base as BaseRecyclerAdapter<T>. I'll rename the factory to createViewHolderByType, probably because createViewHolder collides with or confuses the RecyclerView.Adapter method of the same name. I prefer the rename over keeping the overload.

The rename has to land everywhere at once. That means every override, every super call and every onCreateViewHolder delegation. Otherwise a subclass stops overriding, and because its createViewHolder carries @Override, such as the ones handling types 7 or 20, it fails to compile. A test should check that unknown types still get the default holder rather than null. It should also check that subclass-specific types still resolve to their own holders.